The screens that use the quick-adapter library refer to its adapter class and listener interfaces through opaque names: b_2, and its nested b, c and e. Nobody can tell from these names which listener a class implements or which callback an anonymous class supplies. The code should use the library's readable adapter and listener names throughout, so the activities and fragments can be read and maintained, with behaviour unchanged.

Today LikeActivity implements b_2.b, b_2.c and b_2.e and holds a b_2<LikeData> field. Its onItemChildClick takes a b_2. Fragments and other activities do the same in anonymous classes passed to setOnRecyclerViewItemClickListener, setOnRecyclerViewItemChildClickListener and setOnLoadMoreListener. The method names being implemented show which names map to which role. b is the item-child click listener (onItemChildClick), c is the item click listener (onItemClick), and e is the load-more listener (onLoadMoreRequested). That matches BaseQuickAdapter.OnRecyclerViewItemChildClickListener, OnRecyclerViewItemClickListener and RequestLoadMoreListener in com.chad.library.adapter.base. I switch the import and every type reference to those names and leave the method bodies alone.

This has to happen across every user at once. LikeFragment, MessageFragment, ChatActivity (which also imports a_2 for its chatAdapter field), XdxActivity, HelpActivity and SimpleSelectActivity all change together. Any file left on b_2 would no longer agree on the type. Adapters such as LikeAdapter and GetJobTimeAdapter probably need the same treatment, and I still need to check them. No behaviour is meant to change. The real check is that the project compiles and that item clicks, child clicks and paging still fire the same callbacks.